Transferring downloaded data to the SD card can leave a destination file corrupted: when a file already exists there and is longer than the new copy, its old trailing bytes survive. Transfer progress and cancel requests may also go unseen across threads. Copies should match their source exactly, and progress and cancel should work reliably.

In DataTransfer, when the destination is a DocumentFile, each output stream is opened through the content resolver with mode "w". On many document providers "w" does not truncate, so writing a shorter file over an existing one leaves the tail of the old content in place. Using "wt" asks for truncation explicitly. I prefer this to deleting and recreating the document first, because the existing lookup and creation of `of` can stay as they are and no extra provider round trip is needed. FileController's config writes have the same problem and need the same mode.

The progress fields (mCurrentFileName, mCopiedFileCount, mCopiedDataSize, mTotalFileCount, mCountedFiles, mDeleteStarted, mDeleteThreadId) and mCancel are written by the worker thread and probably read or set from another thread, such as the UI polling progress or calling cancel. Without volatile, a loop may never see mCancel flip, and the UI may show stale counts. Volatile is enough here because each field has a single writer. A long field like mCopiedDataSize also gains atomic reads. A test should copy onto an existing, longer destination file and then assert that the bytes equal the source.